The mopping history detail screen no longer compiles against the shared map, view-model and header APIs, which have been reworked across the project. It should build again and behave as before: map redrawn per emission, room names only, auto clean mode, back icon closes the screen.

Right now this activity calls mViewModel.getMapDataLiveData(), mapViewHelper.setCleanMode(CleanModeEnum.auto), and overrides onStartIconClick() on its anonymous HeaderInfo. The shared classes have been renamed across the codebase, the same way the wet/dry settings beans and activity are moving to new names like isRedDot/setRedDot and bindData. So this screen has to follow. I read the live data through the mapDataLiveData property and assign cleanMode as a property. The header override becomes onStartIconClick2, and it still calls super before onBackPressed().

I'm keeping the rest as is: a fresh ModelMapViewHelper per emission, setHideFlags(97), showRoomNameOnly and setMapData(md). I'm not caching the helper, because that would change behaviour this task doesn't ask to change. The header rename is the one to watch. If onStartIconClick2 isn't really the method HeaderInfo calls on tap, the back icon silently stops working. I still need to check that in HeaderInfo. A quick check should confirm that tapping the start icon closes the activity and that the map still shows room names in auto mode.